On the nearby people screen, if the server turns down the very first page of results (for example with "服务繁忙"), a toast appears as expected. But if the user then pulls up to load more, the screen does not survive. A refused first page is a normal condition, so it should leave the screen usable. The user should be able to keep pulling or refreshing without losing the screen. A regression test should cover this path so it stays fixed.

In NearbyPeopleActivity, the field `dataBeans` holds only the most recent page, and its comment says load-more and `check()` decide what to do from it. It is declared without an initializer, and the comment says it stays null until the first successful response. If the first request fails, the field is still null when the user drags the refresh layout upward. The load-more path then reads from it, and that is probably a NullPointerException that takes the screen down. The failure toast itself works; the trouble is the state left behind.

I can fix this in two ways. I could add null checks at every place that reads `dataBeans`, or I could make the field never be null. Null checks would have to go into each reader, including load-more and `check()`, and any future reader could forget one. Starting the field as `new ArrayList<>()` removes null from the picture. "No successful page yet" then looks like "the last page was empty", which is a sensible reading for deciding whether to fetch more. I will update the field comment so it says "empty" rather than "null". I still need to look at how load-more and `check()` treat an empty list. If they read it as "no more data", a pull-up after a failed first page may simply stop instead of retrying. That is acceptable, because it does not crash. If they compute a page number from it, I need to confirm that it still asks for a valid page. Any code that assigns a response's list to the field also needs a look, since a null list in a response could bring back the original problem.

For the regression test in HomeTest, I will start the stub backend with `Backend.start()` and replace the `APP_appfujinren_list` form handler with one that throws `ApiError.fail("服务繁忙")`. `server.form` hands back the previous handler, so I can put it back in a `finally` block. That keeps the failing stub from leaking into other tests that share the server. The test signs in as user 3, starts NearbyPeopleActivity, and grants permissions through `Screens.answerPermissions`. It waits until the latest toast reads "服务繁忙", so it knows the refused first page has landed. Then it pulls up, idles, and asserts with `assertFalse` that the activity is not finishing. The point to pin down is that the screen is still alive after the load-more gesture, not any particular list content.

HomeTest already does the same pull-up gesture in two places: once on `smartrefreshlayout` in the home tab test and once on `smartrefreshlayout_atten` in the user search test. Both build a down, move and up sequence with the down event at y 500 and the others at y 100. A third copy would be one too many. I will move the loop into a small static helper and point both existing call sites at it. Their behaviour does not change.

The test also needs imports for `assertFalse`, `StubServer` and `ApiError`. Beyond the field initializer and its comment, I do not expect the activity to need other changes, though I will confirm the readers behave on an empty list as described above.